The login screen's soft-keyboard handling resets the logo's layout params on every layout pass, even when its height hasn't changed. Each reset causes another layout, which fires the listener again, so the screen keeps re-laying itself out. The screen should settle once the icon has the right height.

The global layout listener in LoginActivity measures the keyboard height as the root view height minus the visible display frame. It then always calls setLayoutParams on ivIcon: it sets the height to 0 when the keyboard is taller than MIN_KEY_BROAD_HEIGHT, and to 100dp otherwise. setLayoutParams requests a new layout, and that layout triggers this listener again. So even with nothing changing, the screen never goes quiet. This probably matters under a test harness that idles the main looper until nothing is pending.

I'll work out the target height first and compare it with lp.height. I'll only assign and call setLayoutParams when the two differ. That collapses the two duplicated branches into one. I'm not removing the listener after it first fires, because the keyboard can open and close repeatedly. A test should show the icon collapsing when the keyboard is up, restoring to 100dp when it is down, and the looper reaching idle with the login screen open.